The manager's subject-application adapter does not read cleanly against the Glide and RxBinding libraries it uses. Its image loading and click handling call members with unclear names, such as OooOo00, DiskCacheStrategy.OooO0OO, RxView.OooO00o and chained calls like Oooo00O and OooOooO. Nobody can tell what these do without digging, and the code is fragile if the libraries are swapped or upgraded. The adapter should use the libraries' ordinary public API: CircleCrop, DiskCacheStrategy.DATA, RxView.clicks, throttleFirst, subscribeOn and subscribe. Visible behaviour should not change: circular author avatars, disk-cached images, and throttled author, agree and disagree clicks.

The adapter binds each application row in three ways. It loads the author's avatar through Glide with a placeholder, a disk cache strategy and a transform. It loads a header image into the avatar view with the same cache strategy. It attaches click streams to the author layout, the agree view and the disagree view. Each stream is built from RxView, throttled to one click per second, given AndroidSchedulers.mainThread() as its scheduler and subscribed with an Action1<Void>. Several of the Glide and Rx members involved have unclear names, so reading the binding code means guessing what each call does.

The fix is to name the real library types and methods. The avatar transform becomes new CircleCrop(), imported from Glide's bitmap transformation package. The cache constant becomes DiskCacheStrategy.DATA. The click chain becomes RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribeOn(AndroidSchedulers.mainThread()).subscribe(...). I keep the chain's shape and argument values exactly as they are, so the adapter behaves as before. I am not restructuring the bindings, for example by moving subscriptions into the ViewHolder or switching to plain setOnClickListener. The goal is legibility, and a rewrite would risk changing when positions are read or how repeated binds behave.

Several parts need to stay intact. The agree and disagree handlers read holder.getAdapterPosition() when the click happens, not at bind time, and the comments already note that this can be RecyclerView.NO_POSITION (-1). The author handler passes the application's author, which may be null. The listener null checks stay. The vote count string still takes agree first and disagree second. The scheduler call keeps its place in the chain. Whether subscribeOn is the right operator there deserves its own look and is outside this rename.

The same unclear members appear in the sibling adapters: series applications, user search, followed users and article partners. They get the identical substitution. In the article partner adapter the scheduler also comes from an unclear import, so it switches to rx.android.schedulers.AndroidSchedulers. Other places in the project that use these members probably need the same treatment. Once the renames are done I should search for any remaining references.

A test should confirm that the adapter compiles against the public Glide and RxBinding APIs. It should also pin down the behaviour:
- the author avatar renders circular, with the photo placeholder;
- a second tap on agree, disagree or the author row within one second is dropped;
- onAgree and onDisagree receive the position current at click time, including -1 for a row that has been detached;
- the author click forwards a null author without crashing.